On the Live TV screen the search text and the selected channel group get mixed up. What a user types into the search field behaves as if it were a group choice. The chosen group turns up where the search query should be. Filtering by group and searching by name therefore both give wrong or empty channel lists. The screen should get the search query as the query and the group key as the group, so that searching and group filtering each work on their own. This matters because finding a channel on Live TV depends on both working.

In the Live TV branch of the navigation composable I read the search query with readLiveSearchQuery and the group key with readLiveGroupKey. Both are plain Strings. I then pass them to TvGuideScreens.LiveTvScreen as query first and groupKey second, in the fourth and fifth argument slots, right after groupSelection. LiveTvScreen probably expects the group key before the query. I should confirm that against its parameter list. If it does, the screen gets each value in the other's slot. Because both are Strings, the compiler accepts the swap without complaint, and the mix-up only shows at runtime as broken search and group filtering.

The fix is to pass groupKey and then query, matching the callee's order. I could rename the locals or reorder the reads instead, but that only hides the mismatch. What matters is the order at the call site. Several other locals in this branch are typed as bare Object: groupSelection from readChannelGroups, prefs from layoutPrefs, and playback from readRemoteState. That loose typing is how positional slips like this go unnoticed. So I'm casting them to the types the screen actually takes: TripleIntResult for the group selection, EntryIndex for the layout prefs, and LivePlaybackState for the playback state. With these types, a later misordering among them fails to compile instead of failing quietly.

The EPG branch next to it builds the same kind of values, so I'm giving its groupSelection and prefs the same concrete types. I still need to check the rest of its call into the guide screen for a similar String swap. I also need to make sure each cast matches what readChannelGroups, readEpgGroups, readRemoteState and layoutPrefs really hold. A wrong cast would turn this fix into a ClassCastException at runtime.

A test should open the Live TV screen and type a search term with no group selected. The list should filter by name, and the search field should show the typed text. It should then select a group with the query empty, and check that the channels are limited to that group and the search field stays empty. Using both together should apply both filters at once.